In search results, removing a vehicle from the watch list does not always update its row. If the results were loaded after the vehicle was already watched, for example after re-sorting, the server marks that vehicle as watched. Removing it through the row's long-press menu then leaves the watch-list icon showing, so the list claims the vehicle is still watched when it is not. After removal, the row should show the vehicle as unwatched, whatever the server said when the results loaded. The search test should cover this round trip.

The long-press menu on a search result row offers either "add to watch list" or "remove from watch list", and a status check in the index-changed callback of `SearchResultsFragment` decides which of the two actions runs. The remove branch calls `getWatchListManager().removeVehicle(vehicle.getVid())` and does nothing else. The row's watch-list icon probably reads both the manager and the vehicle's own in-watch-list flag. That flag arrives with the vehicle data from the server. When the results are fetched while the vehicle is already watched, the server sets the flag to true. Removing the vehicle through the manager leaves that flag untouched, so the row still shows `watchListImageView` as visible.

The fix is for the remove branch to also clear the row's own flag, `vehicle.setInWatchList(false)`, right after asking the manager to remove it. I could instead make the adapter trust only the manager and ignore the server's flag. But the server's answer is the only source for vehicles watched in earlier sessions or on other devices, so dropping it would break a different case. Clearing the flag at the point where the user acts keeps both sources in agreement for that row, and it stays local to the callback. I should check whether the add branch has the mirror problem. Adding probably works already, because the current test sees the icon become visible right after the add.

The current test does not catch this. It sorts first, then adds the first row to the watch list, checks the icon, and then only checks that a second long press offers removal. It never removes the vehicle. Its results also come from a fetch made before the vehicle was watched, so the server never flagged it. I'll reorder the test: add the first result to the watch list, wait until the watch-list manager's `operationQueue.pending` is empty so the server has recorded the add, and then sort by odometer ascending. The re-fetched results then carry the server's flag for that vehicle, which is the failing case.

Sorting moves the vehicle, so the test has to find it again. I'll loop through `results.results` until the vid matches the one saved before sorting. This assumes the vehicle is still in the re-fetched page, which is likely since the search criteria are unchanged. If it were missing, the loop would run past the end and fail with an index error rather than pass silently. The removal long press, the visibility check and the final item click all use that found index instead of 0. The final click should start the details activity with the same `vehicleId`.

Both long presses now need the same wait: open the menu, then poll the fragment manager for a "ListDialogFragment" whose `listView` is ready and which is not the previously shown dialog. The old code already wrote this inline for the second press, while the first press used a plain find. I'll pull it into a small static helper that takes the screen, the results fragment, the row and the previous dialog. The first call passes null as the previous dialog, and the second passes the add menu, so the test cannot pick up a stale fragment.

The test should pin down three things. Before the sort, the first menu item reads `addToWatchList` and the icon turns visible after tapping it. After the sort, the moved row's menu reads `removeFromWatchList`. After tapping remove, that row's `watchListImageView` is GONE. The last assertion fails without the flag reset. I'll keep the short sleep before waiting on the queue, because the add may not have been queued yet when the wait begins.